The game activity base class is hard to read and carries dead code. Views get assigned null and then immediately reassigned. onResume calls the keyguard service and throws away the result. Parameters and locals have names that say nothing, such as info, suspended2, arg0, a, b and metrix, plus a pointless size alias and a "- 0.0f" on touch Y. I want this cleaned up so the code says what it means, with no change to behaviour. Suspend/resume, text rendering and the touch data passed to native code must all stay exactly as they are.

The class mixes real logic with leftovers that get in the way of reading it. In onCreate, webContainer and panelLayout are both assigned null on the line before they are assigned a new FrameLayout and LinearLayout. The null store does nothing. In onResume, the method fetches the KeyguardManager and calls inKeyguardRestrictedInputMode(). Its own comment says the result is discarded, and the value is never stored. As far as the code tells me, that call is a pure query with no side effect the activity relies on, so dropping it and the getSystemService lookup should not change resume behaviour. The rest of onResume still runs exactly as before: super.onResume() and then the resumeDisabled handling.

Most of the remaining work is renaming. onWindowFocusChanged takes a boolean called info, so I'll name it hasFocus to match the framework. The condition "info == true" becomes just "hasFocus". The gameSuspend parameter suspended2 sits next to the field suspended, which makes the early-return comparison and the assignment easy to misread. Calling it suspend keeps the field and the requested state clearly apart. The onDrawFrame parameter arg0 becomes gl. Nothing in the parts I'm touching uses it, so only readability is affected.

In the text-to-bitmap routine, metrix becomes metrics everywhere it is used. That covers the initial measurement, the shrink loop, the baseline y for drawText, and the header value resultData[2] computed as ascent minus top. The local size is only an alias for textSize, so I'll pass textSize straight to createBitmap. The bitmap is still textSize square, and the loop still shrinks until height and width are no larger than textSize, so getPixels stays within bounds. I'm deliberately leaving the loop condition and the 0.9 factor alone. The existing comment already notes that text which never fits keeps looping. Changing that would be a behaviour change and belongs in a separate piece of work.

In onTouchEvent, a and b become actionCode and actionIndex. I'll also adjust the comment to say actionIndex is the acting pointer's index. The branch structure stays the same. DOWN, UP and CANCEL take the index from the pointer-id bits. POINTER_DOWN and POINTER_UP take the index and then subtract ACTION_POINTER_DOWN, and everything else leaves the index at -1. The packed array keeps its layout: a count, then action, id, x and y for each pointer, with non-acting pointers reported as MOVE. Writing the Y value as (int)event.getY(i) instead of subtracting 0.0f first gives the same int, because subtracting zero from a float changes nothing before truncation.

I could also switch to getActionMasked and getActionIndex and drop the deprecated ACTION_POINTER_ID constants. I'm not doing that here. It would touch how the index is computed, and I want this pass to be obviously behaviour-preserving. The @SuppressWarnings("deprecation") on onResume stays.

None of these names are visible outside the class. The method signatures are all overrides or public methods whose parameter names don't matter to callers, so nothing else should need to change. It is still worth a quick search for any subclass that overrides gameSuspend. For tests, the useful things to pin down are the int array JNILib.onTouchEvents receives for single-touch, POINTER_DOWN and POINTER_UP events, the header values and pixel count of the text bitmap for a known string and size, and that a repeated gameSuspend call with the same state leaves JNILib.onSuspend uncalled.